The controller provider in the app no longer builds, because it calls the SDK storage and controller classes with argument names and a mutable-cast form they no longer accept. The image and capture controllers need to be set up correctly again, both when the SD card setting changes and when shared storage is toggled. That way capture and image listing keep working after the SDK cleanup.

Today, MLYControllerProvider builds its controllers with keyword arguments that no longer match the SDK constructors. It passes `directory` to MLYCaptureControllerImpl and `useSdCard` to ImagesExternalStore. It passes `filesDataStore` to ImagesFileBasedStore and `imagesDataStore` to MLYImageControllerImpl. MLYImageControllerImpl now takes `imageSaveDataStore` (nullable, defaulting to null) along with a dao. ImagesFileBasedStore takes `directoriesToScan` and `directoryToWrite`, as the migration view model call also shows. The provider also pushes new values into its state flows through a free `asMutable(...)` call. I'm switching that to the `.asMutable()` extension form, which is probably the helper's current shape; I still need to check where it is defined.

I'll just rename the arguments to match the SDK. I won't add adapters or keep the old names, because the SDK signatures are the contract and the other callers are moving the same way. One thing matters here: MLYImageControllerImpl throws UnsupportedOperationException on save if the store is null. So the provider must always pass the store it built under the new `imageSaveDataStore` name, in both the shared-storage and file-based branches. The SD card and shared-storage collectors stay as they are; only the way they assign values changes. A test should check that toggling `useSdCard` and shared storage replaces the controller values. It should also check that a controller built by the provider can save an image without throwing.